The IM push channel in ImManager is still written against the old push listener API, PushMessageListener with onReceive and getChannelId. The push service interface has moved to a handler with renamed callbacks. The channel has to follow that API, or IM pushes, silent pushes and pass-through messages stop reaching the IM notify listener.

Today ImPushChannel extends PushMessageListener. It overrides onReceive(channelId, data) and turns the bytes into a string with the platform default charset. When that string is non-empty and notifyListener is set, it forwards the payload. getChannelId returns PUSH_CHANNEL_ID. The onesdk push interface now has PushHandler in place of PushMessageListener. Its callbacks are onMessage and getName, so the old base class and overrides no longer line up with the service. I'll switch the import and the superclass, and rename the two overrides to match. I'll also update the javadoc link so it points at the new type.

The payload handling stays as it is: default-charset decoding and skipping empty payloads. That keeps this a pure API migration with no change in behaviour. The registration code that hands ImPushChannel to PushServiceProxy still needs a look, in case that entry point was renamed too. A test should pin down that a non-empty payload under PUSH_CHANNEL_ID reaches notifyListener, that an empty payload does not, and that getName returns PUSH_CHANNEL_ID.